When the system recreates the avatar list screen, for example after a configuration change or after the process is restored, it loses its category and may crash because there is no way to rebuild it. Loading further pages also misreports the appended rows to the list. The screen should survive recreation with its category intact, and new pages should appear as real additions at the end of the list.

Right now AvatarFragment has only a constructor that takes the category string and keeps it in a field. When the fragment manager restores fragments, it needs a public no-argument constructor, which this class lacks, so recreation probably fails. Even if it succeeded, `cag` would be null. The fix is to keep the existing constructor so callers don't change, but have it also store the category in an arguments Bundle under "cag", add an empty public constructor, and read `cag` back from `requireArguments()` in `onCreate`. Using arguments rather than `onSaveInstanceState` fits better, because arguments already persist across recreation and are available before view creation.

Pagination appends `listmapa` to `listmap` and then calls `notifyItemRangeChanged` starting at the old size. Those positions didn't exist before, so the right call is `notifyItemRangeInserted` with the same start and count. Sticker and Wall share both problems and need the same treatment, while the Hlx ones and VxatApk share the pagination problem and need the same insertion call. A test should recreate the fragment and check that `cag` survives. It should also check that loading a second page reports an insertion at the old size.